Adding a drag view with a specific width and height quietly changes the size used by every later drag view that relies on the defaults, and can resize earlier ones too. Separately, turning a drag view into a bitmap checks the wrong view for layout, so an unmeasured child can crash bitmap creation. Each drag view should keep its own size, and the layout check should guard the view actually drawn.

The sizing overload of addDragView writes the width and height straight into the shared defaultLayoutParams and then passes that same object on. Every later call that relies on the default now gets those sizes. Any earlier view that was handed that same params object probably shares the instance, so it changes as well. I don't want to reset the default after each call. Instead I build a fresh LayoutParams from defaultLayoutParams, so the other default fields carry over, set width and height on the copy, and pass the copy. That keeps the shared default untouched. I still need to confirm that the LayoutParams copy constructor used here carries over the fields that matter for this layout.

In drawViewToBitmap, ViewCompat.isLaidOut is called on this, the parent layout, not on the view being drawn. A child that hasn't been laid out has zero width or height, and Bitmap.createBitmap throws on that. I switch the check to the view that is passed in, keeping the same IllegalStateException message. Tests should pin two things. A sized add should leave defaultLayoutParams and an earlier default-sized view unchanged. Drawing an unlaid child should fail with the clear message, not a createBitmap error.